In the animation packet handler, the entity id is looked up in the world twice. The first result is checked against CybetroAnimatable and the second, fetched with the same id, against class_1309. The redundant lookup should go, and behavior should stay the same. This is a small cleanup that makes the handler easier to read.

Today the handler calls client.field_1687.method_8469(entityId) and keeps the result as found, then checks found instanceof CybetroAnimatable. Inside that branch it calls method_8469 again with the same entityId, stores it as foundLiving, and pattern-matches that against class_1309. Both calls run back to back in one handler with the same id, so they should return the same object. The second call adds nothing but noise, and its comment even admits it is the same lookup. I'll drop foundLiving and pattern-match found directly as class_1309 entity. That keeps both requirements, that the entity is animatable and living, with one lookup. I prefer this to folding both checks into one condition because the nested structure and the later uses of animatable and entity stay as they are.

The null check on field_1687 stays, and a missing entity still fails the first instanceof. The 0/1/2 handling of the animation action is not touched. The related files get the same style of cleanup: pattern-matching instanceof and removing redundant casts. A test should confirm that a packet for a living animatable entity still plays or stops its animation, and that a non-living animatable entity is still ignored.